The home screen fragment no longer builds against the reworked home-config and base-fragment code. The config loader now lives in the `app.splash` package as `HomeConfigLoader`. The home config exposes its tab list under a new name. The title-bar search listener has been renamed, and the base fragment now owns the immersion-bar hook. The home fragment needs to follow these changes and keep today's behaviour: tabs built from the fetched or locally saved config, title colours following the recommend page, search tracking, and scroll-to-top on the current tab.

Today the home fragment loads its tabs through `SplashConfigLoader.loadHomeConfig`. On failure it applies `getLocalHomeConfig(activity)` and fires `requestHomeConfig` with empty callbacks. Both the first-load path and the later subscription build the tab list from "推荐" plus `topics`, or the default list when `topics` is null. The loader is now `HomeConfigLoader` in `app.splash`, and its entry point is `fetchHomeConfig`. Its local read takes no activity and returns a nullable `HomeConfig`, and the request method keeps the activity-plus-two-callbacks shape. The tab list on `HomeConfig` is now called `navs`. I switch the import and the three loader calls, and read `navs` in both places that read `topics`. The fallback stays as it is. If nothing was saved locally, `applyHomeConfig` still gets null and, per its own comment, leaves only the first tab. The follow-up request still ignores its result, apart from whatever the loader itself does with it; I believe the loader saves it to disk.

Several smaller breaks come from the base classes. `initImmersionBar` is now declared on the base fragment, so my private function becomes an override. That probably means the base now decides when it runs, which I should check so it isn't applied twice or skipped. `addDisposable` apparently no longer accepts a nullable value. The nullable chain from `RxBus.getDefault()?...subscribe` therefore goes through `?.let { addDisposable(it) }`. When the bus is null, nothing is registered, which is the same effective outcome as before. The title search view now exposes `mOnTitleSearchClickListener` as a property of type `OnTitleSearchClickListener`. I assign it directly instead of calling the old setter, and the click body with its statistics event stays unchanged.

The title-colour listener used to be handed to the pager adapter. I now set it on `recommendFragment` through `setTitleColorChangeListener`, which seems to be where that callback is owned now. The edge case worth checking is timing. At this point in setup `recommendFragment` may still be null. The safe call would then silently drop the listener, and the title would stop changing colour while the recommend page scrolls. I need to confirm where `recommendFragment` is assigned relative to this code.

For scroll-to-top, the adapter no longer offers `getFragments()`, so I ask it for `getItem(currentItem)`. The out-of-range case stays covered by the surrounding catch, and only fragments implementing `OnScrollTopListener` are scrolled. The risk is that `getItem` on a pager adapter can mean "create a fragment" rather than "return the attached one". If `CategoryFragmentPageAdapter` builds fresh instances there, the scroll goes to a detached fragment and nothing visible happens. I need to look at how this adapter implements `getItem` before relying on it.

I prefer fitting the fragment to the new APIs over keeping compatibility shims in the loader or base classes. Those modules have clearly been reorganised on purpose, as the classify screen moving to typed tab listeners and renamed lifecycle helpers also shows. Aliases would only keep two names alive. Other callers of `SplashConfigLoader` or the old listener name probably need the same treatment and should be searched for.

A test should pin down four things:
- When the fetch fails, the locally saved config drives the tabs.
- A config with null `navs` yields "推荐" plus the default list.
- A null local config leaves just the first tab.
- Scroll-to-top reaches the fragment that is actually showing, and a colour change from the recommend page updates the title background and text.